In the profile editor's badge picker, every owned badge is drawn with the same plain black picture. Users who own several badges, such as a red one and a blue one, cannot tell them apart when choosing which badge to wear. Each badge in the picker should be shown in its own colour, the colour the shop defines for that badge, just as it looks elsewhere. The shop entry that sits first in the picker should stay as it is. This matters because the picker exists to let people choose a badge by sight.

When the user opens the bio menu in the profile editor and chooses the badge option, the editor fills the badge picker's preTitleArea. The first child is the shop's entry, and then each owned badge follows as a FrameLayout whose ImageView holds the badge's picture. At present those pictures all come out the same plain black. The badge colour does reach the client, since the shop route takes a hex colour such as "FF0000" for each badge, but the picker does not seem to use it when it builds the image. The image is probably a shared template or an untinted drawable.

The fix belongs where the picker's badge views are built. Each picture should take the badge item's own colour. I could tint the ImageView or use a colour filter. But a test that reads the drawable could not see a tint, and a tint may not paint a shared source bitmap the way the badge looks elsewhere. So I would rather produce a BitmapDrawable whose pixels carry the badge colour, or reuse whatever the rest of the app uses to draw a coloured badge, if such a helper exists. That needs checking. The picture may load asynchronously, so the view can show no bitmap at first. I also have to parse the colour string correctly, with or without a leading '#', and handle a missing or malformed colour without crashing. The shop entry at index 0 should not change.

Other places that show owned badges may share the same code that draws black. I should look at them, but the scope here is the picker.

The test signs in, buys two badges through ItemService with distinct colours, Ruby in FF0000 and Sapphire in 3A86FF, and opens the editor from MainActivity on tab 5. It waits for the bio to load, then opens the badge picker through the bio edit dialog. It waits until preTitleArea has three children and both badge pictures are BitmapDrawables. Then it checks that pixel (0,0) of each bitmap equals Color.RED and the parsed #3A86FF. Robolectric must run in native graphics mode, or the bitmap pixels would not be real. A small helper takes the bitmap from the FrameLayout's second child and returns null while the picture is not loaded yet.